The loop that restores the saved theme in the theme settings panel repeats the same theme-name check in every branch. That makes it hard to read and easy to get wrong when another look-and-feel kind is added. I want it clearer, with exactly the same behaviour.

The loop goes through either AppLookAndFeel.getSortedThemes() or ExtendedLookAndFeel.getInstalledThemes(), depending on the loaded laf. Each branch checks both that the theme's class name equals the stored theme and the laf type. Only then does it call ExtendedLookAndFeel.setMyCurrentTheme or AppLookAndFeel.setActiveTheme. The name comparison is duplicated, so a new branch could easily leave it out. A theme that does not match would then get applied.

I will pull the name check out into an early continue, so the branches only decide on the laf type. Behaviour stays the same. Non-matching themes are skipped. A matching theme goes to the ExtendedLookAndFeel branch first and to AppLookAndFeel only otherwise, so the branch order is kept. No other code needs to change. A test should confirm two things: only the matching theme is applied, and it goes through the setter that matches the laf type.